The payment-method chooser screen (PayStartActivity) no longer builds against the rest of the SDK. It still uses an older set of names for the pay callback, the payment manager, the toast helper, the Google billing launcher, the back-press listener and its presenter. Those names and signatures have since moved or been renamed elsewhere, so the SDK does not compile. The payment tests that open this screen cannot run either. The chooser should work as before with the current SDK classes: load the payment methods, go straight to Google billing when required, and report failures to the game's pay callback.

Today the activity is written against an older API. It imports PayCallback, BackPressDispatcher, PayManager, ToastHelper and GooglePayLauncher from com.account.trash. It takes its presenter from com.torrora.android.sdk.pay.presenter, implements PayStartPresenter.PayStartView and BackPressDispatcher.OnBackPressedListener, and calls mPresenter.loadPaymentMethods(). The presenter now lives under pay.start.presenter. Its view interface is PaymentView, which probably declares onPaymentResult(JSONObject) and onPaymentError(String?). The load entry point is getPayment(). The base class exposes the presenter as presenter. So the only problem is that the names no longer match. The behaviour I want does not change.

I am keeping the local names PayCallback, PayManager, ToastHelper and GooglePayLauncher as import aliases instead of renaming them throughout the body. The aliases point at QuickGameManager.QGPaymentCallback, PaymentManager, ToastUtil and BillingManager. That keeps the body readable and the change small, and the call sites only need their method names updated: openGoogleBilling instead of start, and showToast instead of show. The pay callback comes from SdkManager.getInstance().payCallback instead of findPayCallback(). I am not writing an adapter layer for the old names, because nothing else should depend on them.

onPaymentError now receives a nullable String. I need to confirm that ToastUtil.showToast and QGPaymentCallback.onPayFailed both accept null, since error goes straight into both. The callback itself can still be null, and in that case the failure is shown only as a toast. The orderNo switch in onPaymentResult stays as it is. For "2" it opens Google billing and finishes before the root layout becomes visible, so the screen must not flash. The activity now implements WaitingDialog.WaitingListener instead of the back-press listener. I have to check which members that interface requires. onBackPressed2 is not one of them, so it loses its override modifier but stays as a plain method, because other code may still call it. That also needs a quick look.

Other files move with this one. The presenter has to exist in its new package with the renamed view interface. MvpBaseActivity has to expose presenter. SdkManager has to expose payCallback, and BillingManager has to have openGoogleBilling. I also need to find any other screen or helper that still refers to the com.account.trash names for these classes.

A test built on the payment test base should pin the behaviour down. It logs a guest in, starts PayStartActivity with an order, and checks two things. First, when the payment list request fails, the game's callback records a "failed:" event for the order's productOrderId, and no crash occurs when no callback is registered. Second, when orderNo is "2", the next started activity is the Google billing screen and the chooser finishes without becoming visible. A normal result should leave the root layout visible with the method list shown.